In ControlActivity, and in the sibling activities built the same way, the Bundle attached to messages sent to MainActivity's handler goes by a vague local name, arg. Other nearby locals are just as vague or mismatched, such as acticity2, msg2, b2, flags and sending. The cleanup wanted is clearer, consistent names across these activities. It must change no behaviour, so the code is easier to read and maintain.

In ControlActivity, three places build a Message for MainActivity's handler: the timeout path with what = 13, the call path with what = 12, and another path with what = 2. Each puts its payload in a Bundle local called arg, which says nothing about what it holds. The sibling activities repeat this pattern with their own uneven names. ContactActivity uses arg, and ClimateActivity uses acticity2, msg2 and b2. So I'm renaming the Bundle to bundle in each of the three spots. The keys "activity" and "action", their values, and the what codes all stay as they are. Only the name changes.

I'm keeping this a pure rename and not factoring the repeated send into a shared helper. A helper would touch several activities with different what codes and key sets, and behaviour must stay identical. Each arg is a block-local, so renaming it cannot shadow or collide with anything. I still need to check that no other local named bundle already sits in those scopes. The same pass covers the other files: myLatLng becomes vehiclePosition, phoneNumber becomes simNumber, flags becomes success, and so on. No test should change. The existing flows, the timeout message and the tab-return message, should work exactly as before.